The view setup in ColorDiamondFragment, and the same block in WhiteDiamondFragment, puts an explicit cast on every findViewById lookup: (EditText), (Button), (LinearLayout), (CheckBox), (RadioGroup), (RadioButton) and (MyHorizontalScrollView). These casts have been redundant since findViewById became generic. They add noise to long lists of lookups, the IDE and lint flag them as redundant, and they make it harder to spot the lines that matter. The goal is to drop the redundant casts and leave behaviour, field types and initialization order exactly as they are.

In the ColorDiamondFragment view setup, after reading the arguments, I look up the two size EditTexts. After initData() runs, I look up the reset and search Buttons, a long run of LinearLayout containers (hsv_color_shape through hsv_onShelves, plus mLlStatus), three CheckBoxes, the stock ID and certificate EditTexts, and the fast-search RadioGroup with its four RadioButtons. When mIsOnlineSearch is set or mWeb_url is non-null, I also look up three local LinearLayouts (hsv_main_goods_status, hsv_main_paid_status, hsv_main_onShelves) and set them to GONE. Every one of these calls casts its result by hand.

The casts exist because findViewById used to return a plain View. It now has a generic signature, so the compiler infers the type from the assignment target: the declared field type, or the declared type of a local such as LinearLayout goods_status. The cast adds nothing. It only duplicates the declared type and draws redundant-cast warnings. Removing it is the whole change.

I am only dropping casts, not adopting view binding or another lookup mechanism. A binding class would touch the layout setup, every field and every later use, which is far more than this cleanup needs. Plain inference keeps each line as it is, minus the cast. The fields keep their declared types. The lookup order stays the same, including initData() running before the button lookups, as the existing comment requires because the button loops size their arrays from the label arrays it fills. The visibility logic for the status panel and the online-search rows also stays untouched.

There are edge cases to check. Inference only works when the target has a concrete type. With a field declared as View, the call still compiles, but the variable stays a View and calls to subtype-only methods on it fail to compile. So I need to confirm that each field, such as rb_exn or cb_weight, is declared with the specific widget type. That is probably the case, given the existing casts match those types. Runtime behaviour does not change. A mismatch between the layout XML and the declared type still throws ClassCastException at the assignment, because the compiler inserts the checked cast at the call site. A missing ID still yields null. The method must be called with its type parameter inferred from assignment, never inside an expression with no target type, or it would bind to View. Every call here is a direct assignment, so that concern does not apply.

WhiteDiamondFragment has the same pattern, so I clean it up in the same pass: the size fields and cb_weight, the buttons, the ScrollView, the hsv_* containers (some split across lines, which I keep split), mLlStatus, the CheckBoxes, and the local MyHorizontalScrollView that gets a touch listener. That local is declared with its concrete type, so inference holds there too. The project needs a compile SDK or support library recent enough to have the generic findViewById. That is probably already true, but the build will confirm it.

No new behaviour needs testing. The main check is that the module compiles with no new warnings and no type errors on any field. A quick smoke test should open both fragments, including the online-search path where the three rows are hidden, to confirm every view still inflates and binds. Any existing UI test that taps reset and search, or toggles the fast-search radio buttons, should pass unchanged.